The coroutine classes in app.messaging extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base. The voice-session observer job and its sibling lambdas should share the standard coroutine machinery, so nothing relies on a parallel copy that can drift.

The newSessionObserverJob lambda, launched by startVoiceSession$4 after a connected or deferred start, extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Its only tie to that base is the import and the extends clause. So I can point it at kotlin.coroutines.jvm.internal.SuspendLambda without touching the state machine, and the label field and the captured lifecycle owner and view model stay as they are. I rewrite the base class across every lambda rather than adding an adapter in the local base, because otherwise two base classes stay in use.

This has to land together with the other subclasses, like startVoiceSession$4, its $3 block, CoroutineLambda, MessagingCoroutine and LaunchCoroutine. startVoiceSession$4 also moves viewModelScope from CoroutineScope2 to kotlinx CoroutineScope. I still need to check that create, invokeSuspend and the constructor signatures match what SuspendLambda expects. A test should launch the observer job and confirm that it still follows the owner's lifecycle and cancels when that lifecycle ends.